The response handler that loads recommended products extends a base class named `g` and overrides callbacks named `a`, `f`, `g` and `h`. Its own comments have to explain which is start, finish and cancel. Reading it means guessing which `a` is success and which is failure, and the parser call `fromJson5` says nothing about its purpose. This handler and its siblings should use the HTTP library's real, meaningful callback names and a clear parser factory name. Behaviour must stay exactly the same: pending flag, spinner, toast and failure view.

Today `RecommendReferResponseHandler` subclasses `com.loopj.android.http.g`. It overrides the success and failure callbacks, which share the name `a` and differ only by the extra `Throwable` argument. It also overrides `f`, `g` and `h`. On start it sets `recommend.referPending` and calls `onReferLoading`. Both finish and cancel clear the flag and call `hideLoading2`. On failure it shows the net-error toast and calls `onReferFailed`. Success parses the bytes with `ProductListResponse.fromJson5`. None of these names say what the method does, and the comment inside `f` has to refer to the others by letter.

I am moving it to `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`. Overloading `a` is how success and failure get confused, so this matters most there. The parser becomes `ProductListResponse.create`, the name other response types are also moving to. I am keeping the order of calls as it is: `super` first, then the flag, then the UI call. I am not merging finish and cancel into one helper. The duplication mirrors the sibling handlers, and both paths must still clear `referPending`. The inline comment gets updated to name `onFinish()` and `onCancel()`.

This only compiles if the base class and `ProductListResponse.create` exist with these signatures, so that needs checking project-wide alongside the sibling handlers. A test should drive a fake request through start, success, failure, finish and cancel. It should assert that `referPending` goes true then false on both end paths, that the spinner hides, and that failure calls `onReferFailed`.